The video work pipeline times each stage (resource download, image cropping, audio processing, video composition, image generation and the overall task), but it does so through a class whose name suggests a text-style dialog. The network helper also has a name that matches little else, and this file imports its logger from a different package than its neighbours use. Anyone reading the pipeline is misled about what these calls do. I want the timing, networking and logging references to have clear, consistent names across the project, with no change to what the pipeline actually does.

Today every stage in VideoWorkManager is bracketed by `TextStyleDialog.getInstance().startTask(label, note)` and a matching `stopTask(label, result, workInfo)`. The labels include "视频合成", "图片裁剪", "下载资源", "音频处理", "图片生成中" and "任务总耗时". The result strings, such as "表情包推文失败" and "图片生成完成", record how each stage ended. The status poll calls `ApiRequestHelper.startChatBean` with "1028" and a map with "filed", "key" and type "2". Logging goes through `Logger.log`, imported from `applog.core.util`.

The problem is naming, not behaviour. Nothing in these calls touches text styling or shows a dialog. They start and stop named timers against a work item, so the class name sends a reader looking for UI code. `ApiRequestHelper` is the shared entry point for API calls, and the sibling files use it the same way (`requestApi` in AnchorManager, `sendTtsWithVipDialog` in MarketTweetDetailActivity). AnchorManager already imports `logging.core.util.Logger`, and the other files I am touching move to it, so this file's `applog.core.util` import is the odd one out. The project is probably settling on the `logging` package.

I will rename the timer to `TaskTimer` and the network helper to `NetworkRequest`, and keep every method name and signature as they are: `getInstance`, `startTask`, `stopTask`, `startChatBean`. That makes each call site a pure substitution. One option is to keep the old class and add a thin alias next to it. I don't want that, because two names for one thing is exactly the confusion I am trying to remove. I also won't fold the timing into VideoWorkManager, since other screens probably use the same timer and that would be a real behavioural change.

The risk is disturbing the pairing of start and stop calls, which holds the stage timings together. I will leave every label, result string and argument as it is. That includes the audio mix error path, which only stops "音频处理", and the missing-backdrop branch, which calls `showError("视频背景丢失")` and still finishes as a success. `finishError` passes `workInfo` to the final stop while `finishSuccess` passes `currentTask`, and I am not changing either in a rename. The image-cropping path stops "图片裁剪" after `latch.await()` and starts "视频合成" before `imagesToVideo`, and that order has to survive as well.

Other places need the same treatment. The timer class itself, the network helper class, and every caller of both across the project must move together, or the build breaks. In this file the only network call is `startChatBean`. The Logger import moves to `logging.core.util.Logger` and sits after the java.util imports, matching the other files. Before I finish, I still need to search for any reflective or string-based references to the old class names, including manifest entries, ProGuard keep rules and serialized names. I also need to confirm that the `logging` Logger offers `log` with the same meaning.

A test should show that nothing observable changed. With a fake timer injected or observed, running the emoji path through success and through failure should produce the same start and stop sequence, labels and result strings as before. The same goes for the image-crop path and the polling path, where "图片生成中" is started along with "任务总耗时" and stopped with "图片生成完成" or "图片生成失败". The poll test should also pin that `startChatBean` still receives "1028" and the same map keys. Beyond that, a clean compile of all callers is the main check.